The permission helper marks its runtime-permission methods with a bare API level number, 23. That reads as a magic number and does not match the rest of the class, which already compares against the named Marshmallow version code. One method also copies its parameter into a local that adds nothing. The wanted outcome is a class whose annotations name the Android version they target, and whose request path reads directly from its inputs. Behaviour does not change. This is part of a wider readability cleanup across the utility classes.

Every method in PermissionUtils that touches runtime permissions carries @TargetApi(23). Inside each one, though, the guard compares Utils.getCurrentSdkVersion() against Build.VERSION_CODES.M. So the file states the same threshold two ways. A reader has to know that 23 is Marshmallow to see that the annotation and the check agree. Build.VERSION_CODES.M is a compile-time constant with the same value, so I can use it in the annotation with no change to what lint or the compiler accepts. I'm choosing the named constant over keeping the literal because the body already speaks in those terms, and Build is probably already imported for the checks.

The private requestPermission overload that takes a List has a redundant line. It assigns permissions to permissionsNeeded and then uses only the local to build the array passed to ActivityCompat.requestPermissions. The alias is never reassigned or used anywhere else, so I'll drop it and convert the parameter directly. This keeps the method's behaviour the same, including the toArray sizing. The SDK guard stays as it is, so below M the method still does nothing.

Nothing outside the file needs to follow, since no signatures change. This matches the other cleanups going in alongside it: the named TAG in ShareUtils, the clearer field names in MyCamera and AsyncTaskLoader. No new test is really needed. A check that requestAllPermissions and isPermissionAllow behave the same above and below M would pin it down. I'd confirm it passes and that lint reports no new API-level warnings.